When a Viewpoint's shape or color legend list is created on demand, anything observing that viewpoint is never told. Listeners, such as views or editors bound to the legends, keep a stale null reference and miss later edits to the new list. They should pick up the newly created list immediately.

Both getShapeLegends(true) and getColorLegends(true) build a fresh collection when the field is null. They install it via the setter with a false second argument, which I take to mean no change event goes out. The list now exists, but any listener watching SHAPE_LEGENDS or COLOR_LEGENDS still believes it is null. That is why components following the holder never attach to the lazily made collection.

Passing true to the setter would be one option, but I'm not sure what that flag controls beyond firing. It may also record undo state or mark the model dirty, and the lazy getter shouldn't do that. So I'll leave the setter call alone and fire r_firePropertyChange myself afterwards, with null as the old value and the new collection as the new value. The event fires only on the create path, so repeated calls that return an existing list stay silent. A test should register a listener, call each getter with true on an empty viewpoint, and check for exactly one event carrying the new list. A second call should add no event, and a call with false should never fire.